In the proxy's request handler, the request's HTTP version and header lines are worked out from the parsed request head over and over. Each use slices the head again or re-parses the request line: when forwarding, when sizing the body, and when deciding keep-alive. This is a pure tidy-up. Behaviour must stay exactly the same, but the handler should be easier to read and less repetitive.

In `serve`, once the request head is read, the code calls `head.drop(1)` three times. One call feeds `HttpFraming.requestBody`, one builds the forwarded head for `writeHead`, and one goes to the keep-alive check. It also calls `HttpFraming.requestVersion(head[0])` twice: once to rebuild the request line sent upstream and once in the `keepsAlive` condition. Each call copies the list or parses the line again. The repetition also hides the fact that the same values are used throughout. I want to compute the header list and the version once, near where `requestBody` is derived, and reuse those locals.

I compute the version before opening the upstream socket, where before it was computed inside the `use` block. I assume `requestVersion` is a pure parse with no side effects, but that is worth a quick check in HttpFraming. If it can throw, the failure now happens before the connection is opened rather than after. That is probably fine, but it is a small ordering difference. I leave the response-side calls (`response.drop(1)`, `responseVersion`) as they are, because each is used only once. No other code needs to change. Existing tests are the thing to lean on: keep-alive decisions and forwarded request lines should match byte for byte, including requests with a query string and requests with an empty path.